Suggested-user cards in the netego carousel should show their big "new" badge briefly, then shrink it to a small dot once the cards are on screen. This should happen once per process. Today nothing triggers that animation when the section is bound, so the big badges stay as they are. The runnable that does the animation also expects a holder type that the carousel does not provide.

Today NewBadgeRunnable takes a NewBadgeHolder and reads the carousel's layout manager through an unclear field, `recyclerView.S`. It casts that to CarouselLayoutManager and walks from getFirstVisiblePosition() to getLastVisiblePosition(). It uses those positions as child indexes and skips children that come back null. The carousel binding in NetegoSectionAdapter works with a NetegoCarouselHolder, so the runnable cannot be handed that holder directly. I'm retyping the field and the constructor to NetegoCarouselHolder. I'm also switching to the public getLayoutManager(), so the code reads clearly and doesn't depend on an opaque member.

On the adapter side, I post the runnable to the recyclerView right after setAdapter. The visible range is only meaningful after layout, and running it inline would probably see no children. The once-per-process guard lives inside the runnable, so posting on every bind should be harmless, but that still needs checking. I also need to check whether NewBadgeHolder has any other users. A test should confirm the badges shrink after binding and that no animation runs on a second bind.